Loading group comments never reports reaching the end: even on the last page, where the server's `lasttimestamp` matches the final comment's creation time, the comment-list response still says there are more comments. Callers then keep offering or requesting more. The last page should report no more.

In `parseJsonData` of `GetGroupCommentListResponse`, `hasmore` is set from `hasMore(lasttimestamp)` immediately after reading `lasttimestamp`. That happens before the messages array is parsed into the list. According to its comment, `hasMore` compares `lasttimestamp` with the creation time of the last item in the current list. At that point the list is probably still empty, or left over from earlier, so the comparison cannot see this page's final comment. It then reports more data even on the true last page.

The simplest fix is to keep `hasMore` unchanged and call it only after the list-parsing block, including its error-logging branch, has finished. `lasttimestamp` is a local declared earlier in the method, so it is still in scope there. When parsing fails and the list is empty, `hasMore` still runs, so its empty-list case needs a look.

A test should feed a page whose last message has `created` equal to `lasttimestamp`, for example 1000 and 1000. It should then assert that the callback reports no more data through `getGroupCommentList`.